Every API callback in the chat app compares the server's status code against a bare literal 200 to decide whether a request succeeded. The chat screen alone does this in about two dozen places: message deletion, sending text, image and audio, call requests, history refresh, blocking, following, gifting and payment orders. The same check is repeated in the gift managers and in the auth, label and dynamic screens. The success code should be defined once, in the app's shared constants, and referred to by name everywhere. Then the meaning is obvious, and a change to the server contract means editing one place instead of hunting for literals.

Today each response callback in ChatActivity checks the result with either `errno == 200` or `errno != 200`. Examples are `onJsonResponse`, `onObjectResponse` and `onStringResponse`. The success branch then does the real work: it refreshes the balance through `EventTag.SHOW_REFRESH_MONEY` and calls `imSendMsg`, dismisses `mDialog`, saves the follow state, or parses the pay order. The failure branches usually toast `errmsg`. The literal has no name, so a reader has to know the server's convention to understand the check. Grepping for "200" also turns up unrelated matches.

The underlying problem is that the server contract's success value lives in dozens of copies rather than one definition. The project already keeps shared values in `com.calvomex.chat.constant`, as `EventTag` does. The natural home is a new `HttpResponseCode` class there, with an `HTTP_SUCCESS` constant equal to 200. Each comparison becomes `errno == HttpResponseCode.HTTP_SUCCESS`, or `!=` for the defriend and defriendRelease callbacks, and the class is imported alongside `EventTag`.

I could go further and also name the other codes the callbacks check, such as 107, 104 and 116. I am leaving those as literals for now. Their meaning differs per endpoint and I would have to confirm each against the server before naming it. Success is the one code whose meaning is uniform, so this pass stays a purely mechanical substitution. I also considered a helper like `isSuccess(errno)` on the callback base classes. It would touch the networking layer, though, and some callbacks invert the check, so a plain constant keeps every call site readable with the least churn.

Behaviour must not change. The constant has to be a compile-time `public static final int` equal to 200, so every `==` and `!=` evaluates exactly as before. I need to keep each operator's direction as it is: the four defriend-related checks use `!=` and return early with a toast, and flipping one would silently break blocking. The empty success branches in the two `applyCall` callbacks stay empty. The `107` and `104` branches that follow the success checks are left alone.

Beyond this activity, the same literal sits in GiftSendManager, GiftsManager, CancelActivity, VideoAuthActivity, VideoAuthSettingActivity, EeitorAnswerActivity, DynamicFragment, MarkDetailActivity and MineAuthTwoActivity, and each gets the import and the same substitution. Some of those have comments that still mention "200" in prose, for example "On 200 the screen finishes first". Those remain accurate because the constant's value is 200, so I can leave them. Other callers across the project probably still compare against 200 and need a search before I call this done, especially anything that compares against the string "200".

There is little new logic to test, but a small unit test should pin `HttpResponseCode.HTTP_SUCCESS` to 200 so that nobody changes it casually. It is also worth checking that a simulated callback with code 200 takes the success path and another code takes the error path, in at least one `==` site and one `!=` site. Beyond that, a successful compile and a final grep for a remaining `== 200` or `!= 200` in callback code is the real check.